The adapter's constructor calls the base address variable "dynamicUrl" even though it is a fixed literal. This misleads readers. The child lookup also carries a cast that adds noise. I want this code easier to read, with no change in behaviour.

In the constructor, the base address is a hard-coded string held in a local named dynamicUrl. The name suggests it is computed or configurable, and nothing about it is dynamic. It is simply the host that the device string resource is appended to when building mProductListUrl. Renaming it to host matches the comment above it, which already describes the address as "the base host". I could move it to a field or a resource, but that widens the scope. A local rename keeps the change purely cosmetic.

In the child lookup, the value from childList.get is cast to String. childList is probably declared with String values, so the cast does nothing. I drop it. This still compiles only if that generic type holds, so I need to confirm the declaration. The null check and the "" fallback stay as they are. A test should pin that mProductListUrl and the returned child strings, including the empty default, are unchanged.